The Smart Deal presenter factory and the other Koin definition factories declare their parameter argument as an unclear `ListWrapper` type. Koin itself supplies `ParametersHolder` when it creates a definition. These factories should take Koin's real parameter type, so they line up with what Koin passes and match the rest of the injection code.

Right now SmartDealSubscriptionStepsFactory implements Function2<Scope, ListWrapper, SmartDealSubscriptionPresenter>. Its invoke pulls the Context out of the parameters by position, through destructuring. Koin hands definitions a ParametersHolder, so a ListWrapper signature does not match the lambda shape Koin expects for a definition. Probably that is also why an unchecked-cast suppression is on this factory. I want to switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. I am not wrapping or adapting the type, because that would only keep the mismatch alive.

The destructuring still has to compile. ParametersHolder provides the positional component functions, so component1 yields the Context as before and the body can stay untouched. The same swap goes into every other factory that uses ListWrapper, whether it uses the parameters or ignores them. I still need to search for any remaining ListWrapper uses. A test should resolve the presenter with a Context passed through parametersOf and check that the view and router are built from it.